Tidy up the RTR-to-retailer response converters. Today the logout converter, and the payment converter like it, store the result of the `when` in a temporary variable and then return it on a separate line. The mapping should read as a single direct expression, without changing which results count as success.

Right now `fromRTRLogoutResponse` evaluates `when (from.response.result)` into a local `response` and returns it at the end. `RTRResultType.SUCCESS` builds a `SuccessRetailerLogoutResponse` carrying `additionalResponse`. Every other result falls to the error case, with `additionalExceptionInfo` taken from `RTRErrorConditionTypeTransformer().write(...)` and turned into null when that string is empty. The local adds nothing. It is assigned once and returned straight away. I'll return the `when` directly. I'm not turning the whole function into an expression body, because the comment about non-SUCCESS results belongs inside the block.

Behaviour must not change. SUCCESS still maps to the success type, and any other value, including an unrecognised one, still maps to the error type. The payment converter in `RetailerPaymentResponse` has the same temporary-then-return shape and gets the same edit so the two stay consistent. Existing tests should already pin this: SUCCESS gives the success subtype, a non-SUCCESS result gives the error subtype, and an empty error condition gives null `additionalExceptionInfo`.